The icon accessors, such as getHdrOnIcon on IconGroups.TwoTone, mark their return value and receiver with an annotation named NonNull2. That is not the standard AndroidX nullability annotation. As a result, tools and callers can't reliably tell these accessors never return null and need a non-null group. They should use the standard AndroidX non-null annotation.

Right now getHdrOnIcon carries @NonNull2 on its return type and on its $this$lazy parameter. Its file already imports androidx.annotation.Nullable but imports nothing for NonNull2, and it's unclear where that name resolves from. The fix is to switch both uses to androidx.annotation.NonNull and add that import next to the existing Nullable one. That way the file uses one consistent annotation package that lint and Kotlin callers understand. I'm not changing the method body: it still reads _hdrOn, checks it, and returns the cached vector on later calls.

The same swap is needed in every other icon accessor that uses NonNull2. Some of those files, such as Crop32FilledKt and LibraryMusicFilledKt, have no Nullable import, so the NonNull import has to be added on its own there. Those two files also use @NullableRef on their cache field, which still needs a look. A compile check should confirm NonNull2 no longer appears anywhere, and a simple test can pin down that repeated calls return the same instance.